The phone number field on the sign-in screen can't show a message under the number saying whether it is long enough. The sign-in screen needs this so users know when the number is complete. The field also has to work with the country model as it now stands, where the flag is exposed under a new name and package.

Right now PhoneNumberInput imports PhoneNumberCountry from the ru.selvotec package and reads the flag through country.flagResId when it builds the masked-number drawable. The country model now lives under ru.zalsavel.component.phone_number_input.model, and the flag resource is called icon. The shared helpers and the new AuthState already import it from that package, so I switch the import and the property read to match. The flag scaling to icon_24 stays as it is.

The new sign-in state carries a lenMessageResId that says whether the number is complete, so the view needs a way to display it. The field already has setError for the server's refusal. I don't want to reuse the error slot, because the length note and a server error can both be present at once. I'll add setLenHint, which writes to tilPhoneNumberInput.helperText. The fragment that renders AuthState will probably need to call it with the resolved string; that still needs a look. A test should type a short number and check the helper text, then a complete number, and confirm that the error text stays separate.